The inflate methods of DialogExportScheduleOptionsBinding are marked as possibly returning null, even though inflating without a parent always yields a binding. Kotlin callers therefore have to null-check or force-unwrap the result. The annotations should say the result is never null.

Both inflate overloads are annotated @Nullable. The one-argument form is documented as the same as the two-argument form with the default binding component, which is null when none has been set. Per its comment, the two-argument form passes no parent and attachToParent false, so the root comes back unattached. Neither comment describes a case where no binding is returned. The nullable annotation is probably just wrong, and it forces callers into ?. or !! chains. I could leave it alone and keep guarding at call sites, but that only spreads the noise. Correcting the contract at the source is cleaner.

I'm switching both overloads to @NonNull and keeping @Deprecated on the two-argument one. A null bindingComponent is still a normal input and does not make the result nullable. Call sites that now use redundant !! or safe calls need a look. A test should show that inflate with a plain LayoutInflater returns a binding with a non-null root.